The ad manager's field for the loaded ad is named `interstitialAd`, but it holds an app-open ad (`AppOpenAd`), not an interstitial one. The splash screen's comments also call it an interstitial. This misleads anyone reading the splash logic, the load callback or the tests. The field name and the comments should say "app-open ad" everywhere, and ad behaviour must stay exactly the same.

`AdManager` keeps the loaded ad in a `@JvmField` called `interstitialAd`, typed `AppOpenAd?`. Everything else already treats it as an app-open ad. `AdLoadCallback` extends `AppOpenAd.AppOpenAdLoadCallback`, and `show` drops it on `onAdDismissedFullScreenContent`. Only the name and the splash comments say "interstitial". I'm renaming the field to `appOpenAd` instead of adding an alias or a getter. A second name for the same state would keep the confusion alive. Because the field is a `@JvmField`, the Java `SplashActivity` reads it directly. So its four-hour freshness check (14400000 ms) has to change along with its comment and class doc. `AdLoadCallback`, `show`, and the KDoc on `loadTime` that links to the field need the same update. Any other code that reads the field probably needs a look too.

This is a pure rename, so the test only has to follow it. `AdManagerTest` resets the field in `setUp`. Its `needsLoad` helper mirrors the splash condition. The main test still pins the same behaviour: one load within four hours sets `isLoading` false and records `loadTime`, and closing the shown ad nulls the field so `needsLoad()` turns true again. If that test passes unchanged in meaning, the rename broke nothing.